The HttpBiz subclasses in the OA vote, warehouse and CRM modules name their callback parameters `var` in both `onResponse` and `onFailure`. That hides whether the string is a response body or an error message. Readers should be able to tell which is which at a glance.

In OAVoteDetailsBiz, `onResponse(String var, int requestModel)` passes `var` to `parse` as an `OAVoteDetailsBean`. `onFailure(String var, int code, int requestModel)` forwards `var` and `code` to the listener. The two strings mean different things, but the shared name `var` is unclear in both. I rename them to `response` and `error`. Only the parameters' local uses change. The null check on `listener`, the parse call and the values handed on all stay the same.

I could instead wrap the strings in a result type. That would change the listener interfaces, which is far more than this needs. Parameter names are not part of the override signature in Java, so renaming them leaves the contract with HttpBiz intact.

The same rename goes into the sibling classes, such as OAVoteReleaseBiz, OAVoteListBiz, OAWeeksBiz and RemoveCrmCustomerList, so they read alike. Behaviour does not change. Compiling plus the existing callback paths is enough to check it, and no new test is needed.